Scrolling to the end of my link list can fire several "load more" events before the current page's request answers. Each one advances the page and starts another request, so pages get skipped or fetched twice. Only one page load should be in flight at a time.

In onLoadMore, isOne is the only gate. Once it is true after the first successful load, every end-of-list callback increments page and calls checkOrderLines, with nothing marking a request as pending. Fast or repeated scroll events therefore stack up requests and push page ahead of what has actually loaded. I'm reusing isOne as an in-flight guard instead of adding a separate loading flag: clear it right before page++ and checkOrderLines, and set it back once the request answers. I still need to check that the success path sets isOne true on every later response, including empty pages and server errors. Otherwise paging stalls for good.

onFailure must reopen the gate as well. So isOne goes back to true there before the existing rollback, where page is decremented if requestPage > 1 and page still equals requestPage. A test should fire onLoadMore twice before a response and confirm only one request goes out and page advances by one. After a failure, a further scroll should retry the same page.